The codebase is full of redundant casts. Values already have the target type, yet they are cast again, as in the `(Descriptor)` casts on lookups in `Queue` and `AdminTools` and the doubled `(byte[])` in `Message`. They clutter the code and produce compiler/IDE warnings. Clean them up across the project without changing behaviour.

In `Queue`, the loop over the `rec_descriptors` files casts `rec_descriptor.get(x.getName())` to `Descriptor`. Later, when building an `ObjectMessage`, it casts `vMsg` to `Vector<Message>` before `setObject`. Both casts are probably redundant, since the declared types are probably already generic. I still need to confirm that `rec_descriptor` is typed to return `Descriptor`. I also need to confirm that `vMsg` is declared as `Vector<Message>` and that `setObject` accepts it; otherwise dropping the cast would break compilation.

I'm stripping the casts rather than suppressing the warnings, because the generics already carry the type. Removing a cast that is truly redundant cannot change runtime behaviour. The same cleanup applies in `Subscriber`, `AdminTools` and `Message`. In `Message` I also type the iterator key as `String` directly. No new test is needed beyond the existing suite. The real check is that the project compiles cleanly with the warnings gone.